In the task editor's tags field, letters typed in the middle of a tag do not reliably stay where the cursor is. Someone who types "uent", moves the cursor back and adds the missing "rg" should get the tag "urgent". The field should keep the cursor where the user put it while it turns separators into tags, so correcting a typo does not scramble the word.

The existing test in TaskDetailsTest appends "errand, " and then appends "urgent, " one key at a time, always at the end of the text. It only checks that the space after the separator makes no extra tag. Because every key goes to the end, it never checks what happens when the cursor is earlier in the text. Probably the tags view handles each change in a way that moves the selection, for example by rebuilding the text, so an insert in the middle ends up in the wrong place. I still need to look at how TagsProperty's text view reacts to edits and make it keep the user's selection.

I will extend the same test rather than write a new one, because the end result, the tags saved with the task, is already asserted there. The sequence is: append "uent", set the selection three characters from the end, then insert "r" and "g" one by one at getSelectionStart(). Inserting at the current selection start means the "g" lands after the "r" only if the cursor moves forward after each key, which is the behaviour I want to pin down. After that I put the cursor back at the end and type ", ". The test should end with "urgent" as a tag, not a shuffled word.